Each time fonts are downloaded, the stored record of downloaded fonts is overwritten with just that call's fonts. So fonts cached by earlier calls stop being tracked and look as if they were never downloaded. The record should accumulate across calls instead.

Right now, after a download pass, the code saves the keys for the fonts that downloaded in this call. It does that only when `roktSdkConfig.initState` is `INITIALZED` and `cachedFonts` is not empty. It filters `fonts` down to those whose post-script name or font name is in `cachedFonts`, maps them through `getFontKey`, and passes that set to `saveStringSet(KEY_DOWNLOADED_FONTS, ...)`. That replaces whatever was stored, so a second call with a different font list drops the keys from the first call. The cause is plain overwrite semantics.

The fix is to read the existing set with `preferenceUtil.getStringSet(KEY_DOWNLOADED_FONTS)`, union it with the new keys, and save the result. The comment above needs updating to say keys are added. I still need to check that `getStringSet` returns an empty set rather than null when nothing is stored, so the union works on first use.

The guard stays as it is: nothing is written before initialisation or when no download succeeded, so old entries survive those cases. Keys from earlier calls are never pruned this way. That is the wanted accumulation, but whatever else reads this set should probably be checked for stale keys.

A test should save keys from one download, run a second download with different fonts, and assert that the stored set holds both. A second test should confirm that a call with no successful downloads leaves the set unchanged.